When a prime dialog is still open on a customer dashboard that gets closed, the next dashboard may fail to show its own prime dialog, or the old one lingers. Each screen should show a fresh prime dialog when asked. When that screen is destroyed, its dialog should close with it. Dialogs should not leak across screens or block the prime prompt from appearing.

Today showPrimeDialog builds an AlertDialog from alertDialogBuilder, stores it in primeDialog and shows it. onDestroy dismisses the progress dialog and the shared error dialog, but it does nothing with primeDialog. A dialog left open therefore survives its activity. Because the fix guards on the owner, primeDialog is probably shared across activity instances, perhaps static, and showPrimeDialog may skip when one is already showing. I still need to check how the field is declared and whether such a guard exists. Either way, a stale dialog from a closed screen can stop or shadow the next screen's prompt.

I plan to record the owning activity with setOwnerActivity when the dialog is created. In onDestroy I will dismiss the dialog and null the field only when getOwnerActivity() is this. A plain null-and-dismiss would be simpler, but if the field is shared, a late onDestroy from an older screen could close the dialog a newer screen just opened. The owner check prevents that. The test builds one dashboard, shows the dialog, then pauses, stops and destroys that screen. It then builds a second dashboard and calls showPrimeDialog. It asserts that the latest dialog is a different object and is showing, and that destroying the second screen dismisses it.